In the publish screen, the field that holds the voice preview's `AudioPlayer` is named `voiceRecorder`. It never records anything. It only plays back, stops and releases the clip found at `voicePath`. The name misleads anyone reading the stop, reset, click-handling and teardown code. They may think recording and playback are separate objects, or that releasing it tears down a recorder. I want the field named for what it is, a player, everywhere it is used. Behaviour must not change: preview playback, stopping, the duration label and cleanup on finish or destroy all work as they do now.

The activity keeps an `AudioPlayer` in a field called `voiceRecorder`. In setup it is assigned from `recordActor.audioPlayer` and given `playerListener`. `stopVoicePreview` calls `stop()` on it when it is non-null, clears `playing`, rewrites `voiceTimeText` with the formatted duration plus the "''" seconds marker, and posts `ResetVoiceTask`. `resetVoiceState` also stops it when it is non-null. `onActivityFinished` and `onDestroy` call `release()`. The click handler in another class calls `play(voicePath, AudioPlayer.MODE_SPEAKER)` on it. Every use is playback, so the recorder name is simply wrong and makes the ownership comment near the assignment harder to follow.

I am going to rename the field to `voicePlayer` and leave everything else alone. I could add a getter or wrap playback in a method on the activity. But the click handler already reaches into package-visible fields such as `playing` and `voicePath`, so a plain rename matches the existing style and keeps this a pure refactor. I am not changing the null checks either. The two release calls have no null guard, and the player is shared with the record actor, so release may be called more than once. That may deserve its own look, but not in a rename.

Since the field is not private, any other class in the package that touches it must change in the same step or the build breaks. The click handler is one. I will search the package for any other reference to the old name. A test should check that tapping the voice button with a path set starts playback and switches the icon. Tapping again while `playing` should stop, restore the duration text and reset the button. Finishing or destroying the activity should release the player without errors.